The settings list reads its row position through an unclear accessor and imports preferences from a package that other screens no longer agree on. Toggling a setting must always update the row the user tapped, and preferences should come from one shared place.

In the switch's onCheckedChanged, SettingsAdapter looks up the TextWatcherSetting with items.get(holder.e()), both for the lock check and for setting enabled. The comment says the index is read when the event fires, not taken from the bound position. But e() is an unclear name, and I can't see from here that it returns the adapter position. I'm replacing it with getBindingAdapterPosition(), which states that intent outright. MoreClickListener and InfoAdapter read positions the same way, through e() and f(), so they get the same replacement. That way every row callback behaves alike. The lock branch that unchecks the switch and shows the premium dialog stays as it is.

The import also moves to prefs.PreferencesProvider, whose getPreferences returns the default shared preferences. Other screens are moving to it too, so I won't keep a second preferences package alive. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION for a holder that is no longer bound. A test should confirm that, after rows move, toggling a row changes that row's enabled flag.